When an interstitial ad fails to show, the app only logs the failure. The user stays stuck on the current screen, and the stale ad stays cached, so a fresh ad never loads. A failed show should let the user continue and allow a new ad to load, the same as a dismissal does.

Right now onAdFailedToShowFullScreenContent builds a "Failed:::" message from p0.b, prints it, and does nothing else. afterClose runs only from the dismissal callback, so when a show fails the navigation the caller queued never happens. The interstitial field also keeps the ad that could not be shown. The comment near load notes that loadAd runs again only from onCreate or after a dismissal, so nothing replaces the bad ad. I think that is the cause of both symptoms.

I'll treat a failed show like a dismissal: call setInterstitialAd(null), then afterClose.run(). Retrying the show would probably fail again and keep the user waiting. Clearing the ad first matters, because whatever afterClose or the reload path checks should see an empty field. I still need to check that the reload really follows from this path the way it does after a dismissal. I'll also update the load comment to list a failed show. A test should fire the failure callback and assert that the field is null and afterClose ran exactly once.